On the register form, tapping the show-password toggle updates the eye icon, but the password field does not behave correctly as a text field. It should switch cleanly between masked text and readable plain text, so users can check what they typed before submitting.

In the binding for the register form, the toggle picks the icon from passwordVisible and sets inputType to 129 when hidden and 128 when shown. The comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128). That makes the flaw plain: 128 on its own is just the password variation bit with no input class, so the "visible" state is not a proper text input type. The field probably misbehaves when revealed, for example staying masked or getting the wrong keyboard.

The fix is to keep 129 for the hidden state and use 145 for the shown state, which is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That keeps the text class, shows the characters, and still tells the keyboard this is a password field. Plain TYPE_CLASS_TEXT would also show the text, but it would lose that password hint. I will update the comment to match. A test should toggle passwordVisible and check that inputType comes out as 145 when shown and 129 when hidden.